The click and checked-change callbacks in this seller registration binding use method names that no longer match the listener interfaces they implement. The bindings stop compiling or stop receiving events. The generated binding classes should again dispatch click and checked callbacks through the interface methods.

RegisterSellerStep2Binding2 overrides `_internalCallbackNotifyChecked` and `_internalCallbackNotifyClick`. Each reads `mPresenter` into a local, checks it for null, and routes on `sourceId`. Other bindings in the project are moving too: RegisterMemberBindingImpl to `notifyClick` and `notifyChecked`, and OpenStoreBindingImpl to `notifyClick`. That probably means the listener interfaces now declare those names. With `@Override` on the old names, this class would fail to compile or would never be called.

I rename only the two method signatures and keep the parameters and bodies as they are. The presenter null check and the per-id dispatch stay unchanged. Keeping the old names and adding delegating wrappers would leave dead entry points, so a plain rename fits better. Any other bindings that still use old names need the same treatment, and it is worth searching for leftover callers of the old names. A test should confirm that a click and a checked change each reach the presenter, and that a null presenter ignores the event.